The delivery-records fragment still relies on older project-internal helpers for event-bus disposal and analytics tracking. The rest of the activities module is moving to RxJava's own disposable types and the newer analytics entry point. This fragment should follow the same conventions so the module stays consistent and builds against the current helper APIs. Tapping a record's detail anchor must still send the "verifDetail_click" event. The record-status subscription must still mark the matching row as received, and it must still be released in onDestroyView.

Right now the fragment keeps its RxEventBus subscription in an `ApiDisposable` field, obtained by calling `toDisposable()` on the result of `RxEventBus.subscribe(RecordStatusChangedEvent.class, …)`. Detail clicks are tracked with `SensorsHelper.shopkeeperEvents().track(...)`. Sibling classes are switching to `io.reactivex.disposables` types, to `.subscription`/`getSubscription()` on the subscribe result, and to `Analytics`/`trackEvent`. If this fragment is left alone it won't line up with how the event bus and analytics are now used elsewhere, and it probably won't compile once the old wrappers go away.

I'll retype `mDisposable` as RxJava's `Disposable` and fill it from `getSubscription()`. I'll swap the tracking call to `Analytics.shopkeeperEvents().trackEvent("verifDetail_click")`, keeping the event name exactly as it is. The Kotlin adapter gets by with import aliases (`Analytics as SensorsHelper`). Java has no import aliases, so here I have to change the call sites directly.

I still need to check that `getSubscription()` really returns an RxJava `Disposable`. I also need to check that the dispose call in onDestroyView works on the new type; it's probably `dispose()` guarded by `isDisposed()`, and I should make sure no `ApiDisposable`-only method is used. Other users of `SensorsHelper` and `ApiDisposable` in the fragment are worth a quick scan too.

A test should pin down three things. Posting a `RecordStatusChangedEvent` should flip the matching row to received without reloading the list. After onDestroyView, events should no longer reach the fragment. Tapping `view_click_anchor` should emit "verifDetail_click" before routing to the record detail.